Two problems in the bitmap helpers. Images tagged with EXIF orientation "flip vertical" come out mirrored left-to-right instead of top-to-bottom. Also, copying content from a Uri into app-private storage can leave the input and output streams open when a read or write fails. Vertically flipped photos should display correctly, and no copy should leave streams open.

In the EXIF orientation handling, the ORIENTATION_FLIP_VERTICAL branch calls setRotate(180) and then postScale(1, -1). A 180° rotation maps (x, y) to (-x, -y), and scaling y by -1 afterwards gives (-x, y). That is a horizontal mirror, the same visual result as the FLIP_HORIZONTAL branch's setScale(-1, 1). To get the intended (x, -y), the post-scale has to negate x instead. So I keep the rotation and change it to postScale(-1, 1). Replacing both calls with a single setScale(1, -1) would also work, but keeping the rotate-then-scale form matches the neighbouring branches. A test should check that a FLIP_VERTICAL image ends up mirrored top-to-bottom while its left and right stay in place.

In copy, the InputStream and FileOutputStream are closed by explicit calls only after the loop finishes. If openFileOutput throws, control goes to the IOException handler and the InputStream stays open; if read or write throws, both streams stay open. I'll use nested try-with-resources so each stream is closed on every path. A null InputStream is allowed as a resource, so the early return of null still works and nothing tries to close it. The return of getFileStreamPath(dest) and the catch block stay the same. A test should check that a failing read still closes both streams.